On the frame-selection screen, positions restored for the face and frame images do not carry into touch handling. After the screen restores a saved zoom or rotation, the first tap or drag on an image snaps it back to its unmoved state, and the user's adjustments are lost. The restored placement should stay, and further gestures should continue from it.

The restore code puts the saved transforms into UiHelper.scaleMatrix and UiHelper.rotateMatrix, or a fresh Matrix when none is saved. The touch listeners, though, probably build each new transform from the activity's own faceMatrix and frameMatrix, and those still hold identity after a restore. On the first touch the listener applies its matrix to the image, and the restored placement is replaced by identity. I will copy the restored values into activity.faceMatrix and activity.frameMatrix right after the UiHelper matrices are set. I use set() rather than sharing the references, so the listeners and the saved state do not alias one object and a later drag cannot silently change the saved copy. When nothing was saved, both UiHelper matrices are new identities, so the copy does no harm. While I am here, I will pass 1f to setAlpha on the background and frames icons so the float argument is explicit.

A test should restore a non-identity scaleMatrix, dispatch a single tap on the face image, and check that the image matrix still equals the restored one rather than identity. The same check should cover the frame image.